When a set-top-box registration succeeds but the follow-up sign-in fails, the phone number is stored without a token. From then on, asking for the TV bind list never answers the page. It should sign in to the TV account again and return the telephone. Registration and login failures should also reach the page as errors.

In STBManger, the token lookup only handles the case where a stored "register" number has a token. If the number is stored but the token is empty, nothing happens: the callback is never called and the page waits forever. Registration stores "register" before it starts LoginTask, so a failed login leaves exactly this state. I could clear "register" whenever login fails. Retrying is simpler and recovers on its own, so the new else branch runs LoginTask with the stored telPhone and the same callbackToken.

The registration task has the same gap. A non-success result, or an exception, falls through without calling back. I make both paths call callbackToken.fail("ipanel注册失败"). In LoginTask, the catch path calls fail("ipanel登陆失败"). The test signs in, sets "register" to 13800000001 with an empty "token", and calls getIPanelBindList with needBind "0". It then checks that the answer carries telephone 13800000001, which shows the re-login actually ran.